The event list adapter sizes each row's image, text, icon and button areas, and their heights, from the screen width. Each of these size calculations wraps a whole-number expression in an `(int)` cast that does nothing. The cast makes readers think fractional math and truncation are happening somewhere, and it draws redundant-cast warnings. I'd like these calculations cleaned up so they plainly read as the integer arithmetic they already are. Every row must keep exactly the same pixel sizes. With a width of 1080 that means widths of 540, 324, 216 and 216, and a row height of 303.

In `getView`, the widths of `mEvents_image_out`, `mEvents_text_out`, `mEvents_icon_out` and `mEventBtn` are set from `mWidth * 5/10`, `3/10` and `1/5`. The heights of the event-row views are set from `mWidth * 9/32`. Every one of these is wrapped in `(int)`. The filler-row branch already assigns `(eventList.size()-1)*(mWidth * 9/32)+38` straight to an `int` with no cast. So `mWidth` is an `int`, or something narrower that promotes to `int`, and the products and quotients are already `int`. The casts are no-ops. They only suggest a floating-point step that doesn't exist, and they clash with the comment saying the split uses integer arithmetic.

The fix is simply to drop the casts and leave every expression as it is. I'm deliberately not switching to float fractions like `mWidth * 0.5f`. That would change the rounding and could nudge sizes by a pixel. I'm also keeping the multiply-then-divide order. Java evaluates `mWidth * 5/10` as `(mWidth * 5) / 10`, so the truncation stays exactly where it is today. Pulling `mWidth * 9/32` into a shared local or helper is tempting, since it repeats in both branches. But this task is only about the misleading casts, so I'll leave the structure alone. With realistic screen widths, multiplying by at most 9 cannot overflow an `int`.

Nothing else needs to change. The filler-row calculation already uses the same uncast form, so both branches stay consistent. A test, or a quick check against the `DBLog` output, should pin the documented values for `mWidth` 1080: widths 540, 324, 216 and 216, and height 303. Ideally it also covers a width that doesn't divide evenly, to confirm that truncation is unchanged.